CuratorBioResponse cannot be restored from a Parcel as things stand: its Parcelable CREATOR is built from a class reference that probably does not resolve, so the model fails to build. It needs a working CREATOR so curator bio responses can be passed between Android components.

Today CREATOR is assigned `new CuratorBioResponse$1()`. The name is unusual and unclear, and it probably does not match any class the compiler can find. Until CREATOR is a real `Parcelable.Creator<CuratorBioResponse>`, the class neither compiles nor unparcels. The same pattern appears in Curator, CuratorResponse, Credits, CreditRedemption, DaisyObjectWithId and DaisyTypeWithId, so I am fixing them together. I will define the creator inline as an anonymous `Parcelable.Creator`, which is the usual Android idiom. A separate named nested class would add nothing here. `createFromParcel` simply returns `new CuratorBioResponse(in)`, and that constructor should hand off to the DaisyCollectionResponse parcel-reading logic. I still need to check that this constructor exists and is reachable from the anonymous class. `newArray` returns an array of the requested size filled with nulls.

A test should write a populated CuratorBioResponse to a Parcel, reset the data position, and read it back through CREATOR. It should then check that the collection contents survive the round trip. It should also check that `newArray(n)` returns an array of length n.